Two things are wrong in the main screen. The special tab's grid shows only the heading for the defaults' special and none of the playlists that the special is about. It should list, under that heading, the deck's nationwide playlists whose names match the special's pattern. Separately, when a playlist is selected from the deck, the selected position changes and the playlist loads, but the playlists pager does not move to that page, so the user sees the wrong page. Tests currently scroll the pager by hand to cover for this. Selecting a playlist should bring its page into view.

Right now the special sheet's DeckListFragment builds its cells from the deck view model, and the first cell is a ContentViewModel carrying the defaults' special. Beyond the header's special, the existing test only asserts that the adapter has more than zero items. That passes with the header alone, so it never caught that no playlists follow it. The special has a name pattern. The deck's nationwide playlists, held as PlaylistViewModel2 cells, are what should sit under the header when their names match that pattern.

For the pager, DeckViewModel keeps selectedPosition as an alias of searchResultLive. Meanwhile currentPage, the value PlaylistsObserver reads to decide which page the pager shows, is a separate LiveData fixed at 0. So playPlaylist updates the selection, fetches the playlist from the server and fills in its programs, while the pager stays on its first page. PlayerSheetsTest works around this by calling scrollToPosition on the pager before playPlaylist. My fix makes currentPage the same LiveData as selectedPosition, assigned in the constructor. With that, a selection through setCurrentPage or playPlaylist is the same value the pager follows. Keeping two values in sync by hand would be the obvious alternative, but it can drift, and nothing needs them to differ. pagerState is in the same position: it is a standalone LiveData although it is meant to hold the pager's tab items. I want it to alias playlistLive, which holds the mapped playlist states. ObserverDispatcher should read the view model through getPlaylistViewModel() rather than reaching into the lazy field. I still need to check that nothing else writes currentPage on its own and expects it to stay apart from the selection.

There is an edge case around how deep the matching goes. Only nationwide playlists should be candidates, and the match is on the playlist name against the special's pattern. The test deck probably needs one nationwide playlist whose name matches; its id is "special-stars". Because it is a real deck playlist, it also joins the pager's page list. It sits after the recommended picks and before the search page and the three my-keyword pages. The pager's playlist count therefore rises from ten to eleven, and the order the deck test checks gains "special-stars" in that slot. A playlist that does not match must not appear in the grid. That is why the grid assertion should be an exact count rather than a lower bound.

Other code has to change as well. The PlayerSheetsTest workaround should go, since the pager now scrolls on its own, and its doc comment should stop talking about swiping to the page. I'll also look at whether the pager's scroll is applied before the page list exists on first load, because the selection may arrive before the playlists do.

In MainActivityTest I'll pin down three things. First, the ordered ids include "special-stars" between the picks and "__search", and the pager's playlistsLive holds eleven entries once the deck loads. Second, in the special sheet, cell 0 is still the ContentViewModel with the defaults' special. Cell 1 is the PlaylistViewModel2 for "special-stars", and the adapter has exactly two items. Third, after deck.playPlaylist on the news pick, the selected position is 3. The PlaylistsPagerFragment's LinearLayoutManager should also report 3 as its first visible item, which proves the pager actually moved instead of only the selection changing. That means importing LinearLayoutManager and PlaylistViewModel2 in the test.

The doc comments on these tests should say what is now checked: the special grid lists the playlists the special names, and selection scrolls the pager.